The credit-card message class (CreditCard2) still uses the old message API names for reading fields, writing itself and building its log text. The shared message base and the other messages (CreditCardError, ObjectCreatedResponse and others) now use the new names and write to a different output type, so this class no longer matches its parent, CardInfo, or the types nested inside it. It needs to follow the same contract as the rest. Its encoding, parsing and toString output must stay exactly as they are now, because other code and stored data depend on them.

Today CreditCard2 overrides three hooks. readField runs a switch on field number, reads its own fields and hands any unknown number to CardInfo through super.readField. write(ProtoWriter, typePrefixed, messageClass) hands off to CardInfo when asked to write as some other class, and otherwise puts the type id 159 in field 1. appendFields builds the toString text and calls appendFields on CardInfo and on nested messages: profileId, the list entries and user. writeFields takes a ProtoWriter, and profileId's class is only written when typePrefixed is set and Identifier.isClassAvailable() returns true.

The other messages are moving to a new set of names: mergeField for reading, writeTo and writeFields taking a CodedOutputStream, appendTo for logging, and Identifier.hasDescriptor() in place of the availability check. Every override here carries @Override. Once CardInfo and ProtoMessage rename their hooks, this class stops compiling. Without the annotation it would be worse: it would keep methods that nothing calls, and its fields would quietly drop out of reads, writes and logs. I also notice that this class named its write entry point write, while some other messages, such as ObjectCreatedResponse, already used writeTo. It also called Identifier.isClassAvailable(), while the others called isAvailable(). Moving to one name per concept removes both mismatches.

I am renaming in place rather than leaving the old names as bridge methods on the base class. A bridge keeps two names alive for the same hook. The subclass would then chain to its parent through whichever name it happened to call, and the same mismatch would be back, just harder to spot. Since every message is being updated anyway, a clean rename is simpler. writeFields keeps its name and only gets the new parameter type, because the other messages do the same.

The part most likely to go wrong is the super calls and the nested calls. super.mergeField, super.writeTo and super.appendTo must all use the new names, or the call lands on a method CardInfo no longer has. The same holds for the appendTo calls on profileId, user and each list entry. Each of those types has to expose appendTo too, so BaseEntity, Identifier and the list element type probably still need a look. The logic stays exactly as it is. A null messageClass, or CreditCard2 itself, still writes this class's own type id, and any other class still goes to CardInfo. writeFields still treats CreditCard2 as if no class were given. Summary mode still prints only the type name. The separator after the CardInfo output is still printed, and null values and nested entries are still shown the way they are now. The field numbers in the read switch must still not collide with the ones CardInfo handles.

Outside this class, CardInfo has to be renamed in the same way, and so does the writeMessage overload on CodedOutputStream that takes a field number, a flag, a class and a message. Identifier needs hasDescriptor(). Any caller that still uses write(ProtoWriter, …) or appendFields on these messages also has to move, and I should search the project for those names.

A test should write a fully populated CreditCard2 and read it back through the registry, so that type id 159 still resolves to CreditCardFactory. It should also write one as CardInfo and check that the result parses as the parent type. The toString output for a populated card, and for a card whose profileId, user and list entries are null, should match what it produces now. Summary mode should still produce "CreditCard{..}". A field number this class does not handle should still be read by CardInfo.